The bind-phone screen for third-party sign-in still compiles against the old share-module user and open APIs (com.velrodor.share.user and com.velrodor.share.open). The login module is moving onto the consolidated com.velrodor.sdk packages. LoginManager now produces the sdk open-user type and hands it to this activity. Until the activity accepts that same type and calls the sdk UserManager, the two sides disagree and the flow breaks: the Parcelable open info passed in and handed back on cancel no longer matches. Bring the activity in line so third-party binding works again.

Today UserThirdBindPhoneActivity holds an OpenInfo from com.velrodor.share.open.model. It calls the share-package UserManager.bindThirdAccount, passing openType, openId and openToken, and expects a ResultCallback of UserInfo. LoginManager is being moved to com.velrodor.sdk and now works with UPOpenUserInfo and UserInfo2. On cancel it reads the "key_open_info" extra back as a UPOpenUserInfo, so the activity must store and return that same class. Otherwise the Parcelable round trip fails.

The fix is mostly a type swap, not a redesign. I change the openInfo field and the bindThirdAccount parameter to UPOpenUserInfo. The sdk entity renames its fields, so openType becomes platform and openToken becomes accessToken. openId stays as it is, which matches what LoginManager now passes to thirdPartyLogin. The result type becomes UserInfo2 from sdk.user.entity. I keep the destroyed guard and the rest of the callback body unchanged. I could add an adapter that converts between the old and new info classes, but that keeps two models alive for one login path, so I'm not doing it.

Several things still need a look. Anything further down in this activity that reads fields from UserInfo, such as a phone or new-user flag, must exist on UserInfo2. Every place that puts the open info into the intent must use the new type. OpenInfoHelper probably needs the same migration. A test should run the bind flow with a UPOpenUserInfo extra. It should check that platform, openId and accessToken reach bindThirdAccount, and that cancelling returns the same object under "key_open_info".